The flat iterator over parametric curves and paths reports some parameter values twice. A single straight Bezier segment flattened with tolerance 0.5 yields [1.0, 1.0] rather than [1.0]. A square path of four lines yields every corner twice. Sub-ranges of a path, forward or backward, do the same. Each flattening point should appear exactly once, because callers that build polylines from these values get duplicate vertices.

In ParametricCurveFlatIterator, the step that refines the knot array averages neighbouring entries, setting k[n] from k[n - 1] and k[n + 1] and advancing n. It then returns n == 0. When a segment is already flat enough, as every straight line is, n stays at zero and the method reports true. The duplicates in the output line up with that case: each linear segment's end value comes out twice. So the caller probably treats a true result as a signal to emit or keep the current value again, and the repeat happens exactly when no subdivision took place. I still need to check the caller to confirm that reading. My fix is to have the method always return false, so that an unsubdivided segment is handled the same way as a subdivided one. I prefer this to adding de-duplication further downstream, which would hide the cause and could also drop values that are legitimately equal.

The tests in CurveJobsTest should pin the exact sequences. A single BezierLinear gives [1.0]. The whole square gives [1.0, 2.0, 3.0, 4.0]. The forward range from 0.5 to 2.5 gives [1.0, 2.0, 2.5], and the backward range from 3.5 to 2.0 gives [3.0, 2.0]. The existing flatness assertions, such as the zero flatness of a line and the values for QUAD and ARCH, should stay as they are.